Built-in audio file names are hard-coded as string literals throughout the call-handling code: "silence.100ms.au", "not_configured.wav", "comfort_noise.1s.au" and "ring_tone.au". Some timing values are hard-coded the same way, such as the 60-second recording limit and the 10-second echo timer. The same names appear in several classes, and the code that plays the error treatment has to match exactly the code that recognises it ending. These names and defaults should be defined once, in the configuration defaults, so they stay consistent and are easy to change.

In the abstract Call base class, the name "silence.100ms.au" appears in two places. One is the treatment-done handler, which replays the silence file whenever the silence file finishes. The other is the sentence-generation path, where silence covers the gap while TTS produces audio. "not_configured.wav" is played in two error paths: when no treatment in a list can be played, and when a single treatment fails. The subclasses then check for that same literal with equalsIgnoreCase to decide when to end the call. AutoAttendantCall and EchoCall both do this check. A typo on either side would silently break the error-handling flow, because the call would never end after the error treatment.

The cause is plain duplication. There is no single definition of these shared resource names. The configuration package already has a defaults holder, SettingsDefault, which I plan to give nested groups. A Call group will hold SILENCE_100_MS, ERROR_TREATMENT, SILENCE and RING_TONE. The AutoAttendant and Echo groups will hold their timing values. One option is a private static final in Call. That doesn't reach CallTransferer or the subclasses cleanly. Another is real configuration in Settings. That adds loading and validation work the task doesn't need. A constants class in configuration keeps the values beside the other defaults, and making them user-configurable later stays simple.

In this file I import SettingsDefault and replace the five literals. The behaviour must stay identical. Each constant has to hold exactly the same string as before, because the media manager resolves files by name. Several other places need the same treatment. AutoAttendantCall and EchoCall have the error-treatment checks, and AutoAttendantCall also plays silence in processSilenceTask. EchoCall and VoiceMailCall play comfort noise at start, and CallTransferer plays the ring tone. Two timers are also affected. The AutoAttendant recording limit becomes MAX_RECORDING_TIME * 1000L, so that constant must be in seconds, equal to 60. The Echo timer uses DEFAULT_RECORDING_TIME directly as milliseconds, so it must be 10000. These units differ, and I want to get them right.

A test should check that each constant equals its previous literal and that the two durations keep their old millisecond values. A round-trip check would also help: play the error treatment through Call, then confirm that the subclass's treatment-done handler recognises it and ends the call.